On the tarot result screen, tapping the voice button a second time while the reading is still being spoken should stop speech and put the button back to its play icon. Today this toggle behaviour on the tarot screen has no test coverage, so it could break without anyone noticing. Users expect the same tap-to-stop behaviour the horoscope screen offers.

The tarot tests already check that tapping image_voice_tarot speaks the text in tarotResultText, including after a pause and resume of the activity. Nothing checks what happens on a second tap while speech is still going. The default ShadowTextToSpeech probably never reports that it is speaking, so a plain double tap cannot exercise the stop path. The horoscope screen tests already have a SpeakingTextToSpeech shadow in ReadHoroscopeScreenTest. Rather than write a second copy, I apply that one to this test with @Config(shadows = ...), which also means importing Config.

The test sets up the app with Host.app(null, null) and turns audio on through SharedData. Without audio enabled the button probably never starts speaking, so this setup is needed. It then builds TarotResult from a fresh Intent and taps the voice view twice. Two things should hold afterwards. The background's created-from resource should be R.drawable.play_button3x, which shows the icon went back to the play state. The last TextToSpeech instance should report isStopped(). If TarotResult does not stop speech this way yet, the activity code still needs a look, and it should match the horoscope screen's handling.